The null-argument checks in MyGroupListErrorLambda and similar lambdas call a Kotlin runtime helper that the current Kotlin runtime no longer offers publicly, so these classes probably fail to build. They need to keep rejecting a null argument, naming the parameter, and compile again.

When `invoke` gets a null `it`, MyGroupListErrorLambda skips the empty-status update and calls `Intrinsics.throwParameterIsNullException("it")`, followed by `throw null`. That helper is probably no longer public in the Kotlin runtime we build against. The same pattern appears in GroupUpdateErrorLambda, VideoUploadCancelAction, VideoUploadTask, GroupUpdateRequestLambda and VideoUgcUploadAction, so all of them need the same edit. `Intrinsics.checkNotNullParameter(null, "it")` is the public check meant for this. Passing a literal null makes it always throw, and it keeps the parameter name in the message. I keep `throw null` after it so the compiler still sees that the branch cannot fall through.

The `common.ext.CommonExt` import looks unused here, so I drop it. The exception type may differ from before (probably NullPointerException rather than IllegalArgumentException). A test should pass null to `invoke` and check the exception type, that the message names "it", and that the adapter is not touched.